While a model is still loading, its placeholder box sits centred on the origin, so half of it sinks below the item's base. The box should instead stand on the origin, resting on the floor and covering the space the loaded model will take.

Right now Model3DBuilderPlaceholder builds its translucent part with box(1f, 1f, 1f). That call centres the unit box on the origin, so it spans -0.5 to 0.5 on every axis. Once the box is scaled to the item's bounds, the lower half ends up under the floor. The loaded models probably have their origin at the base, so the placeholder doesn't line up with the model that replaces it.

The fix I want is to move the box's centre to (0, 0.5, 0) with the overload that takes a centre and sizes, so it spans 0 to 1 vertically and stays centred in x and z. I prefer that to translating the instance wherever the placeholder is used, because that would spread the offset to every caller. Scaling keeps working because the base stays at y = 0. The class comment also needs to say the box stands on the origin. A test could check that the placeholder's bounding box runs from y 0 to 1 and is symmetric in x and z.